The home feed list adapter has several fragile spots. A vote card whose vote extension has no items list crashes while it totals participants. A long or short post with a missing reply count crashes while it fills the comment footer. A recycled express ad whose view is still attached to an older row's container is never moved into the new row, so the new row shows stale or empty ad content. Each download listener also holds a strong reference to its view holder. The feed should render all of these cases without crashing and should show the right ad in each row.

The vote branch totals participants by looping over `vote_object.getExtension().getVote().getItems()` and reading `size()` with no check. When the server sends a vote extension without an items array, that list is probably null and the loop throws before the card is bound. I want the loop condition to stop at once when the list is null, so total stays at zero and the rest of the vote block runs. I am keeping the check inside the loop condition rather than adding a separate early return because the remark and the other vote views are set later in the same block and should still be bound.

The long and short publish branches compare `getReply_num() > 0` directly. The like count beside it is already checked against null first, so `getLike_num()` clearly returns a boxed Integer, and `getReply_num()` is probably the same. Unboxing a null there throws. I will use the same null-first guard the like count uses, so a missing count shows "0".

The express ad block currently adds the ad view only when its parent is null. The comment above it explains why: `addView` on a view that already has a parent throws. The catch is that RecyclerView recycling means an ad item can be rebound into a different holder while its view still sits in the old `fl_listitem_express`. In that case nothing happens and the new container keeps whatever it had before. I would rather move the view. The condition becomes "the parent is not this holder's container". If there is some other parent, I cast it to ViewGroup and call `removeView`, then clear the target and add the view as before. If the view is already in this container, I skip the work, which avoids a needless remove and re-add on every rebind. The comment needs rewriting to match the new behaviour.

`bindDownloadListener` builds an anonymous `TTAppDownloadListener` that captures `holder` in order to look itself up in `downloadListeners` and check it is still current. The SDK may hold that listener well past the holder's life, so the capture keeps the holder, and its item views, reachable. I want to hold the holder through a WeakReference instead. `isCurrentHolder` then resolves it. If the holder has been collected, the listener counts as not current, which is correct, because its callbacks have no view left to update. I still need to check whether anything else inside the listener body reads `holder` directly. Those reads would also need to go through the reference or be guarded, and I need `java.lang.ref.WeakReference` imported. It is also worth looking at how `downloadListeners` is keyed. If it is a strong map keyed by holder, that map still pins holders, which is outside this change.

Edge cases: a vote with an empty but non-null list gives the same total of zero as before. A reply count of zero or below still shows "0". An ad view whose parent is some non-ViewGroup is not realistic, but the cast assumes it is a ViewGroup.

Tests should bind a vote item with null items, and long and short items with a null reply number, and confirm there is no exception and the text is "0". They should bind the same ad item to two holders one after the other and assert that the view ends up in the second container and is gone from the first. They should also check that a listener whose holder reference is cleared reports not current.